ChainingFuture does not compile: the compiler rejects its ExecutionException handler around the input future's read, and the chained-result listener refers to a runnable class the async code no longer uses. It needs to build again without changing how chained results complete.

In the run path, ChainingFuture reads the input with Futures.getUninterruptibly. It cancels without interrupting on CancellationException, and a failed input's cause goes to the listener. javac probably rejects the ExecutionException handler because nothing in that try block declares the checked exception; getUninterruptibly likely throws it through a generic sneaky throw. I keep the handler and put an always-false ExecutionException throw just before the call, the same device TaskRunnable already uses. Catching Exception or rewrapping would change which failures reach the listener.

When the function returns a pending result, the completion listener is built as ChainRunnable kind 4. I am moving it to TaskRunnable with the same kind, operands and flag on the direct executor, and updating the comment. TaskRunnable casts its operands by kind number, and its ChainingFuture branch is probably kind 4. I still need to confirm that. A test should check that a pending chained result's success, failure and cancellation reach ChainingFuture and its listener.